LAN device discovery is started and stopped through several different handles on the native library object: discoverHandle, deviceDiscoverHandle and thinkerHandle. Which one a screen uses depends on that screen. Every screen should use one consistent discovery handle so that starting and stopping discovery behaves the same throughout the app.

In BleConfigAty, after "BlueToothConfigOk" the activity starts LAN discovery in the current home through GlobalData.soLib.discoverHandle. Responses are matched against partMd5, and once the home-set request goes out it stops discovery through the same handle. Other screens drive the same start/stop pair through deviceDiscoverHandle (ConnectIsOKFrg) or thinkerHandle (ThinkerConfigStepThreeFrg). UpdatingActivity's deviceGoUpdate also goes through discoverHandle. With several handles it is probably unclear which owns discovery state. Mixing them risks a stop that never reaches the discovery that was started. I am routing every call through guideHandle, the single handle I am consolidating on. I am not keeping a per-screen handle.

The call sites stay the same. Only the receiver changes, and the home id argument and the timing are untouched. I still need to check that guideHandle actually offers startDiscoverDevice, stopDiscoverDevice and deviceGoUpdate with matching signatures. I also need to check whether any remaining references to the old handles exist elsewhere. A test should confirm that one start/stop cycle through guideHandle still delivers "deviceDiscoverNewResp" broadcasts, and that the stop after deviceHomeSetReq ends them.